The video publishing upload always sends to a hard-coded cloud storage endpoint, and its Host header is fixed the same way. When the app is pointed at a local server, video uploads still go to the remote service. Uploads should follow the configured server like every other request.

In PublishVideoTask the PUT URL is built from a literal endpoint plus "/bucket/serverDest" and an x-user query taken from the first path segment of serverDest. The Host header is made from that same literal by splitting on "://". FileUploadTask builds its request the same way, but with an https literal. The result is that video uploads ignore any server setting. Url already exposes OSS_END_POINT, and it is being made to resolve to the local host and HTTP port when the alarm.server property is set. So the fix is to use Url.OSS_END_POINT in both the URL and the Host header. Adding a separate setting here would only drift out of sync.

Splitting on "://" still works, because the endpoint keeps its scheme. In the local case Host will carry "host:port", which is what a non-default port needs. FileUploadTask needs the same edit. This also moves FileUploadTask from https to the endpoint's scheme, which I should note. A test should check the URL and Host header for both the default and a configured local server.